The splash screen leaves too early. Once both the splash image answer and the "no update needed" version answer arrive, it reaches the login screen in roughly half the intended time of about five seconds. If the image answer has no URL, the image callback starts no countdown and shows no default image. If the user leaves the splash before the version answer arrives, the late answer must not show an update prompt, move to another screen, or crash. The splash should count down once, at the intended pace, and do nothing after it is gone.

In SplashController, the image callback and the no-update message each call sendHandlerCountMsg, and it always posts a delayed MSG_SPLASH_COUNT. Every tick in processCountEvent then schedules the next one. So two answers start two chains that advance the same splashCount, and COUNT_LIMITED is reached about twice as fast. A bean or image URL that is null skips the countdown entirely. MyHandler only checks that the weak reference still holds the controller. Probably a controller that has been released, with activity set to null, still runs processCountEvent when a late message arrives.

I could keep track of which source started the count, or give each source its own counter. The simpler fix is to post a tick only when the handler has no MSG_SPLASH_COUNT pending, so both sources feed one chain. A null image answer should show splash_default_image and start the countdown, as an error does, but only while the activity is alive and not finishing. The needUpdate path stays as it is: a pending prompt still stops rescheduling. MyHandler should also ignore messages once the controller's activity is gone, so a late answer cannot jump or prompt.

The tests need to pin down two things. First, the first splash goes to PreLoginActivity only after at least 3500 ms of uptime, and after settling no second screen starts. Second, a splash that is finished and destroyed while the server is held back, and that later gets the version answer offering an update, starts no next screen. That test waits until the VersionUpdateInfoBean loading flag goes false, so the answer has really arrived and been handled before the check.